When the server auto-joins a player to a room that is missing from the client's room list, the chip check before joining crashes the app. Instead, the client should let the join go ahead and leave it to the server, which replies with its usual error.

Before sending a join, Main reads gameRoomData.getPoints() to check the entry cost, which is points times 100 chips and only applies when points exceed 1. gameRoomData comes from the local room list. If the server names a room that isn't in that list, as in an auto-join to an unlisted room, gameRoomData is null and the check throws. The simplest fix is a null guard at the front of the condition. With no room data I can't compute a cost, so I skip the local check and let the join request through. The server is the authority on whether the join succeeds. The dialog's message also calls getPoints(), but it sits inside the guarded branch, so it only runs on non-null data.

A test should auto-join to a room name that isn't listed, for example "Lost Room", and log in. It should then expect the server's full-room error toast (joining_room_error_full) and no lingering wait_dialog. The related hardening in the surrender handler and waitActivity can ship alongside this. That means moving the logged helper into the shared test base so more than one test class can use it.